The SolbeVia (edit basket) screen is an `@AndroidEntryPoint` fragment, but the hand-written fragment component does not know how to inject it. Its remote config, logger, event manager, auth flow and error message resolver are never populated, so opening the screen cannot work. Please give SolbeViaFragment the same injection support that the basket and checkout fragments already have, so it receives these app-level dependencies when it is attached.

FragmentComponentImpl implements one injector interface per screen. Each `inject` override hands app singletons to that fragment through static helpers, as BasketFragmentInjectors does for the basket fragment. SolbeViaFragment is missing from this list. The component does not implement the SolbeVia entry point and has no `inject(SolbeViaFragment)` override, so Hilt's cast of the component to that interface would probably fail. Even if it did not, the fragment's fields would stay unset. I am following the existing pattern: add SolbeViaInjectorEntryPoint to the implemented interfaces and write an override that calls SolbeViaFragmentInjector for remoteConfig, logger, eventManager, authFlow and errorMessageResolver, each taken from `app`. I will place it next to the basket block under an "Edit basket" comment. I choose this over a reflective or generic approach so that this screen is wired the same way as its neighbours.

The injector helpers need care. Their method names (`injectAuthFlow`, `injectErrorMessageResolver`) do not match the fragment fields they write, which are `loginProvider` and `errorLookup`. The helper bodies have to assign those fields. The fragment and adapter also need to compile against the current BasketAdapter and state APIs: `listener`, `error` and `credits` properties, `getTotals()`, and `basketItemRequest.request`. I still need to confirm that `app` exposes each of these five dependencies under the names I use. A test should launch SolbeViaFragment through this component and assert that all five fields are non-null and are the same instances held by `app`.